The picture tab of the private album has its empty-state message and its select-all control crossed. When the folder holds no pictures, the wrong view is shown in place of the "no data" message. In manage mode, pressing select-all swaps the icon on the delete button instead of on the select-all button. The click listener sits on the message rather than on select-all. The tab should behave like the video tab: the message appears only when there are no pictures, and select-all takes the taps and shows its own checked or unchecked icon. It should also keep listening for the same page-change and manage broadcasts the album screen sends.

Today `PictureFragment` loads `/appPrivateAlbum` through `MediaFileLoader.listMedia` and filters out the `.mp4` entries. To show the empty state it toggles `tvSelectAll` against `rvPicture`, both before and after filtering and again when the list is emptied while managing. In `initView` it puts the click listener on `ivDelete` and on `tvNoData`. In the select-all branch it calls `setImageResource` on `ivDelete` with `aaquanxuan` or `aaxzqx`, depending on `isSelectAll`. So two binding fields are used for each other's jobs. The "no data" view never becomes visible. The select-all view gets hidden or shown as if it were the empty message. The icon change lands on the delete control.

The new video tab's binding makes the intended roles plain. `tvNoData` is a `TextView` for the empty message. `tvSelectAll` is an `ImageView` that carries the select-all icon. `ivDelete` is the delete control. `VideoFragment` toggles `tvNoData` against its list and listens on `ivDelete` and `tvSelectAll`. The picture tab probably shares that layout structure, so the fix is to point each call at the right field. Every visibility toggle for the empty state moves to `tvNoData`. The click listener moves from `tvNoData` to `tvSelectAll`. The `aaquanxuan`/`aaxzqx` icon swaps move from `ivDelete` to `tvSelectAll`. `ivDelete` keeps its listener and its fixed look. I could pull the duplicated empty-state logic into a helper, as `VideoFragment.showEmptyState` does. I'll keep this to a rename of targets so the picture tab's control flow stays unchanged while the wiring is fixed.

The receivers are registered with the literal actions "sample.broadcast.getCurrentPage" and "sample.broadcast.isEject". The activity sends with its own `getCurrentPage` and `isEject` constants, and `VideoFragment` already registers with those. Referencing `PrivateAlbumActivity.getCurrentPage` and `PrivateAlbumActivity.isEject` ties the picture tab to whatever the sender uses. That way a change of action string can't silently cut it off.

Edge cases follow from the existing branches. A folder with only videos empties the list after filtering and must show `tvNoData`. Deleting every selected picture in manage mode hits the `myLoveVideos.size() == 0` path. That path resets `isSelectAll` to true, shows the message and, after this fix, resets the select-all icon to `aaquanxuan`. I still need to look at the `onClick` handler. It probably switches on view ids, and the branch that used to match the no-data view must now match the select-all view. Otherwise the new listener fires into nothing. The layout XML for the picture tab also needs a check, to confirm that `tvSelectAll` is an image view and `tvNoData` a text view as in the video binding.

A test should cover a few cases. An empty or videos-only folder shows `tvNoData` and hides `rvPicture`. A folder with pictures does the reverse. In manage mode, tapping select-all checks every item and sets the select-all icon to `aaxzqx`. A second tap clears them and restores `aaquanxuan`, while the delete control's appearance never changes. Finally, sending the activity's `getCurrentPage` and `isEject` broadcasts reaches the picture tab's receivers.